In the startup step for logging runtime init, the local variable holding the logging configuration is called `bc`. That name is unclear and tells a reader nothing. It should have a descriptive name so the step is easier to follow. Behavior must not change.

Right now `deploy_0` stores `Config.LogConfig_2` in `results[1]` and casts it back into a local named `bc`. It then builds the handler and filter lists, creates a `LoggingSetupRecorder`, and calls `initializeLogging(bc, handlers, filters)`. The name `bc` is unclear. It hides the fact that the value is a `LogConfig`, and anyone reading or debugging this step has to look at the cast to work out what gets passed.

I'm renaming the local to `logConfig` and updating the one place it is used, the `initializeLogging` call. The array slots, the cast, the list setup and the order of calls stay the same, so the runtime behavior is identical. This is a local-only rename and nothing outside the method refers to it. Still, no other files change alongside this one, though whatever produces or mirrors this naming probably needs a look so the names stay consistent. No new test is needed beyond checking that logging still initializes the same way.